The blood sugar data screen's response conversion and chart-building code is cluttered with single-use temporaries whose names mislead: a value called `toFloat` holds a running average, `format2` and `format3` hold rounded readings, and `toDouble` and `myNum` are only passed along once. They make the averaging and rounding logic harder to read and review. I'd like these spots tidied so each step reads as one clear statement. Charts, averages, rounding, unit conversion and the -1 markers for empty slots must behave exactly as they do now.

Right now the activity handles readings in a few places. When the user's unit is not mmol/L, the response callback goes through `response.data`, parses each `it.number` with `StringUtils.toDouble`, stores it in `toDouble`, converts it with `WatchConstant.convertSugarFromMmolToMlPerDay` into `myNum`, and writes `myNum.toString()` back. The three chart builders each group readings into a `map` keyed by a time or day string. When a key repeats, they bump `counts[subTime]` and update a running mean, `map[subTime]!! + (fl - map[subTime]!!) / n`. That result goes into a local named `toFloat` before it is written back. Later, each slot that is present gets formatted with `String.format(Locale.US, "%.1f", ...)`, parsed back to a float into `format2` or `format3`, and added to `yVar`. Missing slots get -1f.

None of this is broken. The trouble is how it reads. `toFloat` sounds like a conversion, not an average. `format2` is a number in one builder and a key string in another, and `format3` exists only because `format2` was already taken for the time key. Each temporary is used once, on the next line, so it adds a name without adding meaning.

I'll inline each one. The running mean goes straight into `map[subTime]`, the rounded value goes straight into `yVar.add`, and the converted sugar value is assigned straight to `it.number`. I thought about giving the temporaries better names, say `average` or `rounded`, instead of removing them. But the existing comments already say what the expressions do. The one about equal-weight averaging of 5, 6 and 7 giving 6.0 and the one about 6.25 shown as 6.3 cover that, so a name would say it a second time. Pulling the repeated average-and-round pattern into a shared helper would cut more duplication, but it also changes structure across three builders. I'm leaving that for a separate step.

I need to be sure the behaviour is the same. In `map[subTime] = <expr>`, the right side is fully evaluated before the store, so both `map[subTime]!!` reads still see the old value, just as they did through the temporary. The `!!` stays, and the key is guaranteed by the `contains` check around it. In the formatting calls, `map[format2]` or `map[format]` is still only read after `map.keys.contains` passes, and `Locale.US` stays, so decimal separators don't change with the device locale. The conversion still runs only when `isDefUnit` is false. These edits stay inside this file, and no callers are affected.

A test should pin down the observable results for all three chart builders. Averaging 5, 6 and 7 in one slot should give 6.0. A value of 6.25 should plot as 6.3. Empty slots should stay -1f. For non-default units, each `number` should be replaced by the converted value's string form, and default-unit data should come through untouched. If such tests already exist, they should pass unchanged.